The menu panel still builds its selection, hint, subtitle, panel and title animations against the old animation base API and points its tracks at target classes with unclear names. The other animation builders, including the selection, slide-on and attribute-table builders, already build on the task-group model, so the menu panel is the odd one out. It should work the same way they do: build its tracks when the group resets, and add them to the group's task list. What it produces must not change: the same six tracks in the same order, with the same flags, targets, keyframes and durations.

Today `MenuPanel` extends `AnimationBase`. Its `setup()` calls `super.setup()` and then `buildMenu()`, and a comment says the parent's tracks therefore come before the menu tracks. `buildMenu()` creates six entries. First comes a `SpriteTrack` carrying the "ss_select" action. Then come five `KeyframeTrack`s: hint, subtitle, panel, title and a second title. Each gets a `SpriteProps` holding flags and a label. The target classes are `aiv`, `amu` and `jt`, names whose meaning is unclear, and each one is cached in a static field on first use. Everything is pushed onto `tracks`. `init()` simply calls `setup()`.

The builders that change alongside this one have moved to `TaskGroup`. They override `onReset()`, fill `tasks`, configure tracks through `ActionSpec`, `setAnimationFlags`, `setAnimatorClass` and `addEvent`, and use `VisibilityTrack` where they used to use `aiv`. `MenuPanel` needs the same treatment. I'll change its superclass to `TaskGroup` and turn `setup()` into an `onReset()` override that calls `buildMenu()`. `init()` will then call `onReset()`.

Inside `buildMenu()` the work is a mechanical vocabulary swap, with no change in behaviour. `SpriteProps` becomes `ActionSpec` and `setLabel` becomes `setName`. On the sprite track, `setProps` becomes `setAnimationFlags` and `setAction` becomes `setOverlay`. On the keyframe tracks, `setTrackClass` becomes `setAnimatorClass` and `addKeyframe` becomes `addEvent`, keeping the same arguments. `tracks.add` becomes `tasks.add`. For the target classes, `aiv` maps to `VisibilityTrack`, as it already does in the sibling files. `amu` maps to `FadeTrack` and `jt` to `PositionAdapter`. Those last two mappings are my reading of how the panel and title tracks are used; I should confirm them against the other converted builders before relying on them. I'll keep the static caching fields (`sideButtonClass`, `textClass`, `iconClass`) as they are. I could drop the cache now that the class literals are direct, but that is a separate cleanup, and the siblings keep their caches too.

The delicate point is the super call. Every sibling drops its `super.…()` call when it moves to `onReset()`, so `onReset()` in `TaskGroup` is probably a hook for subclasses rather than a place where the base adds tasks of its own. I'll drop `super.setup()` and remove the comment about parent tracks coming first, since it would no longer be accurate. If `TaskGroup.onReset()` does add tasks, dropping the call would lose them, so that needs a look before I commit to it. The rest of the ordering is unaffected: the selection sprite is still added first and the five keyframe tracks follow in the same sequence.

A few values must survive the conversion exactly. Flag 1024 goes on the selection, hint, panel and second title, but not on the subtitle or first title. The panel moves to `xPos` over `speed`; the comment gives 25 over 500 ms. The title moves to `off`, `yPos` (522, 342) over the same `speed`. The hint, subtitle and second title keep their single-value zero keyframes with zero duration. Callers of `init()` keep working. Anything that called `setup()` directly, or read `tracks` on a `MenuPanel`, will need updating, so I'll search for such uses.

A test should build a `MenuPanel`, call `init()` and then inspect `tasks`. It should check that there are six entries in the order selection, hint, subtitle, panel, title, second title, and that the first is the "ss_select" overlay. It should check the animator class on each keyframe track, the presence or absence of flag 1024 as listed above, and each event's type, values and duration. It should also check that calling `init()` again resets the group the same way every time.